The bitmap-to-NV21 helper in the SDK package is a class named `a` with a static method also named `a`. Call sites such as `a.a(bitmap)` tell a reader nothing about what they do. The helper should get a descriptive name, and every caller should be updated to use it.

Today `FmpLivenessManager.doDetect` passes `a.a(bitmap)` to `fmpLiviness.detect`, together with the bitmap's width and height. `ConUtil.NV21` wraps the same call. The class's own doc comment says it converts an ARGB bitmap to NV21: the Y plane first, then interleaved V/U for each 2x2 block. Nothing at the call sites conveys that, and it is unclear why the name is `a`. I plan to rename the class to `NV21Converter` and the method to `fromBitmap`. That reads naturally at each call site and matches what the method returns.

This is a pure rename, so the conversion body stays the same. The detect call still gets the same byte array and dimensions. I am not adding an alias or a wrapper under the old name, because that would keep the meaningless identifier around. The imports and calls in `FmpLivenessManager` and `ConUtil` have to change. Any other users of `com.megvii.kassilentlive.sdk.a` still need a search, including reflection or ProGuard keep rules that might name it. A test only needs to pin down that `fromBitmap` gives the same output as the old `a.a` for a small bitmap.